Connecting to an SSID a second time, or cancelling a connection attempt before it finishes, leaves the earlier network request callback registered with the connectivity manager. These stale requests pile up and can keep old Wi-Fi requests alive. Each attempt should clean up after itself.

Right now the connect method builds a new NetworkRequestCallback, stores it in the networkCallback field, and passes it to connectivityManager.requestNetwork. Each call simply overwrites the field. The old callback stays registered, and after that the field no longer refers to it, so disconnectFromSSID and unregisterNetworkCallback can only ever release the newest one. There is a second leak too: if the subscriber disposes of the returned completable before it completes, the request is never released.

To fix the first leak, I unregister any existing callback before replacing it, using unregisterWifiNetworkCallback. For the second, I wrap mainCompletableDisposable with doOnComplete, which sets a local connected flag, and doOnDispose, which unregisters the callback and nulls the field only when connected is false. The condition matters because a successful connection has to keep its callback until an explicit disconnect.

Tests should pin down three things. Two consecutive connects leave only one registered callback. Disposing before completion unregisters it. Disposing after completion does not.